On the goods detail page, once the pictures of the hot goods finish loading, they grow beyond the space the layout gives them. The hot goods strip swells until the goods' own details are pushed about a screen down. Loaded pictures should keep their laid-out size so the details stay in view, and a test should catch any regression.

The existing test in Job39GoodsDetailTest opens the goods page for item "3" and waits for the title "勃艮第霞多丽白葡萄酒2020" to show. It then taps btn_joint and checks that a cart line was added. Nothing in it looks at the hot_shop LinearLayout. A regression where each hot item's picture takes its loaded bitmap's size instead of the layout's size would pass unnoticed. My guess is that the adapter or item layout lets the ImageView wrap to the bitmap once it arrives. I still need to check that code separately; this test change only pins the behaviour down.

The check has to run after the image has really loaded, or it would measure the placeholder state. So I wait with Host.idleUntil until hot_shop has at least one child and that child's image view, id_0x7f090367 (an unclear name, but it is the picture's id), holds a BitmapDrawable. I then idle 100 ms so the relayout settles. I assert that hot_shop's height is less than half the decor view's height, and I put the actual height in the failure message. A loose bound keeps the test stable across screen sizes while still catching a strip that pushes the content a screen down. This needs the BitmapDrawable and ImageView imports.